The online service code no longer compiles against the HTTP library the project now uses. It still uses HttpEntity, StringEntity and the Header array type in the response callbacks from the old org.apache.http packages. The async HTTP client expects the repackaged httpclient types, so the calls that post JSON and the handlers' overridden onSuccess/onFailure no longer line up. These request paths need to build and behave as before, passing the response body to the existing request callbacks, with no change in behaviour.

Today OnLineService imports HttpEntity and StringEntity from org.apache.http. It also declares its TextHttpResponseHandler overrides with org.apache.http.Header[] as the second parameter. The async client's handler probably now declares its callbacks with cz.msebera.android.httpclient types. If so, the methods annotated @Override no longer match a superclass signature and compilation fails. The entity passed to HttpAsyncUtils.postJson probably has the same mismatch. The cause is the package swap, not any logic in this class.

I could keep the legacy Apache classes on the classpath, but that does not help. The handler's abstract methods would still take the other Header type, so overriding is impossible unless the parameter types match exactly. So I switch the two imports to cz.msebera.android.httpclient. I also rewrite each fully qualified Header[] in the four callbacks: both onSuccess and both onFailure, in the plain JSON post and in the path that runs ProtoUtil.getDecipher. The callback bodies stay as they are. They still forward the string to requestCallBack.success or requestCallBack.fail, including the "活动请求失败" message on the failure path.

Other classes that build a StringEntity need the same import swap, and I change those alongside. It is probably worth searching the project for any remaining org.apache.http references before building. A separate helper in CloudCardUtils also moves from ImageUtil.bitmapToBase64 to PhotoUtils.bitmapToBase64; I'll update that call in the same pass. A test should confirm the module compiles. It should also check that a mocked success and a mocked failure reach the right RequestCallBack method with the body unchanged.